The grand slam hints dialog closes itself two seconds after it opens. That timer keeps running after the dialog is closed or its view is torn down, so dismiss can fire on a dead dialog. This risks crashes and holds the dialog in memory. The auto-close should only act while the dialog is still alive.

Right now initUI creates an anonymous Handler and posts a method reference to dismiss with a 2000 ms delay. Nothing keeps a reference to that handler or that runnable, so nothing can cancel it. If the user closes the dialog sooner, or the host goes away, the callback still runs later. It then calls dismiss on a fragment whose view is gone and possibly no longer attached. It also holds the dialog in memory until the timer fires.

I'll keep the handler in a field and the callback in a single final Runnable field. Then removeCallbacks can match the exact instance that was posted. Capturing a fresh this::dismiss at removal time would create a new object, and the removal would miss. onDestroyView is the matching teardown for initUI, so I cancel the callback there, before calling super. The null check covers a view destroyed before initUI ever ran.

A test should open the dialog, close it before two seconds pass, and advance the looper. It should then confirm no dismiss happens afterward. A second test should confirm the normal auto-close still fires after 2000 ms.